The persistence and context API for view objects still takes the old XML-specific context type. We want it to take the general document-item abstraction from the document package. NodeGroup and its sibling view classes all reference the old type in three places: their save and load overrides, the applyContext calls made when nodes and links are created or re-attached, and their imports. That blocks moving the document layer off the XML-centric naming. Every view class should follow the new contract and still compile and behave as before.

NodeGroup refers to XmlContext in two ways. First, saveTo and loadFrom override base methods that take an XmlContext and a JDOM Element. Second, when it builds a ContentPane or CaptionNode, it casts getHostPanel() to XmlContext and passes it to applyContext. It makes the same cast when it re-attaches nodes or links whose getNodeId() returns -1. The contract these overrides follow (Persistable and the Node/BaseNode hierarchy) is moving to DocumentItem. So these signatures have to change in step, or the @Override annotations will stop compiling.

The rename is mechanical. I could keep XmlContext as a deprecated alias, or have DocumentItem extend it, but either would leave two names for one idea. Retyping every override and cast directly is the cleaner way.

The casts need a check. Each `(DocumentItem)getHostPanel()` assumes that whatever the host panel is also implements DocumentItem. If some host only implemented XmlContext before, these calls would now throw ClassCastException at runtime. I need to confirm that the host panel type is declared to implement DocumentItem. Some places pass a context that could be null, such as the CaptionNode.afterLoad lookup of the owner page. Those should behave exactly as before, because only the static type changes.

Beyond NodeGroup, every other view class needs the same signature change: DocumentNode, Page, CaptionNode, PolygonShape, ToggleState, KeyComboViewlet, and probably others such as the base Node and DocumentGroup. Any remaining import of XmlContext will break the build.

For tests, I would round-trip a NodeGroup with nodes and links through saveTo and loadFrom and compare the results. I would also check that nodes created from text and from a caption, plus re-added nodes with id -1, pick up the host context without a cast failure.